Several Android callbacks across the app still use the placeholder parameter names `i` and `l` (or `dialogInterface`, `i`). These names hide what each argument means, for example the spinner position or the parcel flags. I want them renamed to the meaningful framework names so the code is easier to read, with no change in behaviour.

In `createSexSelectedListener`, the `onItemSelected` override takes `(adapterView, view, i, l)`. It indexes `R.array.biological_sex` with `i` and writes the result into `profile.sex_label`. Nothing is broken, but a reader has to remember that `i` is the selected position and `l` is the row id. I'll rename them to `position` and `id`, which match the `AdapterView.OnItemSelectedListener` contract, and update the array lookup to use `position`. The logic stays the same. Position 0 still writes its entry, as the existing comment says, and `updateSaveButtonState()` still runs afterward.

The same cleanup applies elsewhere. `writeToParcel`'s second argument becomes `flags` in the parcelable view models, and the dialog dismiss handler's arguments become `dialog` and `which`. Parameter names don't affect override resolution or method references, so no callers need to change. Since behaviour is unchanged, any tests that check that the selected label is written to the profile should pass without edits.